The map screen's periodic refresh tick currently asks the repository to refresh on every tick, rather than loading the map's current filtered state. The map should reload whatever the user has filtered, once per tick, so the displayed data stays consistent with the active filters.

In TaggedHandler's dispatch, kind 28 casts the target to RefreshSource and returns getRepository().refresh(), ignoring the Integer tick value. For MapScreenViewModel's refresh tick, that triggers a repository refresh that is unrelated to the filters the map is currently showing. The target that the tick needs is probably the map's filtered state stream. So I'll cast the target to an io.reactivex.Observable and return states.take(1). Each tick then emits the current state once, and kind 29 loads it. I take one element rather than the whole stream. Otherwise each tick would keep a subscription open and pile up loads.

The Integer argument stays unused, as before, and I'll say so in a comment. I still need to check where kind 28 is constructed so that it now receives the states Observable and not a RefreshSource. Otherwise the cast fails at runtime. I also need to confirm that kind 29 accepts a single state value. A test should show that one tick yields exactly one load using the latest filtered state, and that later state changes between ticks don't trigger extra loads.